The news post adapter, along with a few other screens, is hard to read because some local variables and parameters have cryptic names: a count of attached files called calcfour, a chat intent called wsI, and a saved screenshot file called mypath. Anyone maintaining the layout, chat-launch or share code has to work out what each one holds before they can change anything safely. Rename these to descriptive names throughout, so the code explains itself. Behaviour must not change at all: same layouts, same intent extras, same file paths, same log output.

In the adapter, the block that decides how to show the four-image grid reads the size of getPostedPskFiles() into a local called calcfour. It then branches on that value being 1, 2, 3 or 4, and sets visibility on imageFourLayout, imageFourLayoutA and imageFourLayoutB. The name suggests a calculation involving four, but the value is just the number of posted files, so I am renaming it to fileCount. Elsewhere, the method that opens a one-to-one chat builds an Intent for ChatWindowActivity named wsI, which tells a reader nothing, so it becomes chatIntent. The screenshot-sharing code names its output File mypath, and that becomes imageFile, since it is the JPEG written into the private "Images" directory.

I am not fixing a defect here, only removing names that make readers work. I have chosen to rename these locals in place rather than restructure anything. The visibility branches for 2, 3 and 4 have identical bodies, which invites merging them. The FileOutputStream handling could also be tidied. Either change would move this away from a rename and toward a change in behaviour. I also want to keep the existing handling where the file list is null or the count is 1. The intent extra keys CALLINGFROM, SECONDAUTHID, SECONDNAME and SECONDPIC are a contract with the chat activity, so they must stay exactly as they are. Only the Java variable names change.

The rename has to be complete within each scope. For imageFile, that means every use: the FileOutputStream constructor, the MediaStore.Images.Media.insertImage call (path and both name arguments), and Uri.parse. If one of these is missed, the build breaks; there is no silent failure. The same goes for each putExtra call and for startActivity with chatIntent. Because these are method locals, they could shadow fields with the same names, so I will still check the enclosing methods for existing variables with the new names.

The same cleanup applies to sibling files. In CameraActivity, capture's parameter what becomes mode, which feeds pendingCapture, the TAKE_PHOTO check and the request code. In ActionProfileFragment, callUserSearchToUpdateID's parameter strid becomes liveSessionCode, matching the LIVESESSIONCODE extra. In UISoloPostNEWSActivity, the DownloadManager.Request dmr becomes downloadRequest. Other files probably get similar renames, and any that are parameters are safe because Java callers are positional.

Tests should pin down unchanged behaviour. For file counts of 1 through 4, imageFourLayout, A and B should keep the same visibility, with a null file list hiding imageFourLayout. The chat launch should still carry the same four extras with the same values. Sharing should still write an "scr_" timestamped JPEG and pass its parsed path to shareNewsPost. A successful compile plus these checks is enough.